On the My Listings screen, deleting one property works, but deleting a second one afterwards does not behave reliably: the second row can stay on screen even though its delete request goes out. Each confirmed delete should remove exactly its own row, however many deletes follow one another, so the list matches what was actually deleted.

Right now the view model keeps one `deleteTask` LiveData for its lifetime, and `provideUpDateBookingDelete` fires the request and hands back that same instance. Each confirm in the fragment adds a new observer to it. A new observer is immediately given the previous delete's result, and the earlier observers stay attached, so they can react to later results with their own captured positions. To cope, the fragment keeps `accommodationTaskResult` and skips any result equal to the last one handled (or to a default-constructed one). That also skips a real second result when it probably compares equal to the first, such as an identical success response, so the second row never goes away.

I'll have each call create its own MutableLiveData and pass it into `updateBookingDelete`, so an observer only ever sees its own delete's result. That lets me drop the `accommodationTaskResult` field, its import and the equality guard from the fragment. The test should delete both listings one after the other, check that `deleteAccommodation` is sent with ids 21 then 22, and check that Hill Lodge is gone too.